Several hotel screens build their layout parameters with bare numbers: -1 and -2 for sizes, 17 for gravity, and 33 for span flags. Comments then explain what each number means. Readers have to translate these values, and a comment can drift from the code it describes. The hotel detail fragment has this problem in its image layout, its overseas comment-score view and its promotion dialog. I want these places to use the named Android constants directly, with any now-redundant comments dropped, so the code reads on its own. On-screen behaviour must stay exactly the same.

In the detail fragment, the image block builds a LinearLayout.LayoutParams with a width of -2 and the computed pixel height, then sets gravity to 17. A comment notes that these mean WRAP_CONTENT and Gravity.CENTER. I will write ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and remove that comment. In showCommentScore, the call already passes View.VISIBLE, so the comment saying "0 is View.VISIBLE" adds nothing and can go. The promotion dialog passes -1, -1 to both a LinearLayout.LayoutParams and a FrameLayout.LayoutParams. Those become ViewGroup.LayoutParams.MATCH_PARENT. The FrameLayout comment keeps only its intent: the dialog fills its parent and centers its content.

One trap needs care. The LinearLayout.LayoutParams in the dialog takes 17.0F as its third argument, and that is a weight, not a gravity. It looks like the 17 used elsewhere, but rewriting it as Gravity.CENTER would be wrong and would not even be a float. So I leave 17.0F as it is. I am only replacing values where the named constant is exactly equal to the number, so layout results cannot change.

The same cleanup is running through the order fragment, the back-price and sort popups, and the inquire fragment. There, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, back key 4 gets a name, and the same size and gravity values are named. In this file, Gravity is already referenced, so its import is probably present. ViewGroup still needs a look, and I will add its import if it is missing. A test could inflate the detail view and the dialog and then check three things: the image params report WRAP_CONTENT width and CENTER gravity, the dialog params are MATCH_PARENT in both dimensions, and the inner weight is still 17.